The heart-rate screens use cryptic local names that make the code hard to follow. In the chart list's binding code, `s` and `h` hold the heart reading. Related heart-rate code has similar single-letter and positional names such as `w`, `h`, `p0`, `p1` and `count2`. I want these renamed to say what they hold, so future maintainers can read the display logic without decoding it. Behaviour must stay exactly the same.

In the chart activity's item binding, `s` holds the raw string from `nowModle.getHeart()`. `h` holds that string parsed with `Integer.parseInt`, treating an empty or null string as "0". `h` then decides what shows in three places. If it is zero or less, `tv_temperature` shows "--" at 0.2 alpha, or the number at full alpha if positive. When there is no `getNumber()`, the same test picks `no_measure` for `tv_time`. None of this is wrong. The names just force the reader to trace where the value comes from, and `h` is easy to misread as hours or height. I will call them `heartText` and `heartNumber`-style names, settling on `heartText` and `heartInt`... no, `heartText` and `heart`, since the parsed value is the thing people reason about.

This is a pure rename. I won't touch the duplicated beforeToday/else branches, the parse that throws on non-numeric text, or the ctime handling, even though they look odd, because folding them in would mix behaviour changes into a readability pass. Every use of `h` has to move, including the one in the `tv_time` branch further down, or it won't compile. I'll apply the same treatment to the sibling heart-rate classes while I'm there, using width, titleHeight, appBarLayout/verticalOffset and recordCount. No new test is needed. Existing rendering should be identical, and compiling confirms no reference was missed.